The booking summary picks its time-of-day label ("all day", afternoon, morning) by the position of the booking type's declaration. Reordering or inserting a booking type would quietly mislabel summaries. A whole-day desk search must always be described as all day.

In BookingSummaries, when every entry in ts has the same type, the label comes from a when on type.ordinal. Ordinal 1 gives seats_all_day_desc_suffix, 2 gives seats_afternoon_desc_suffix, and anything else falls to seats_morning_desc_suffix. The code's own comment warns that reordering the BookingType constants would silently change these labels. Nothing ties the numbers to the meaning, so the fix is to match on the constants themselves. BookingType.AllDay maps to the all-day suffix. BookingType.Evening keeps the afternoon suffix it gets today through ordinal 2. The else branch still covers the rest. The mixed-types branch that returns seats_day_parts_suffix stays as it is.

The compiler can't catch a wrong ordinal, so a test has to. In DeskBookingTest, the desks-list screen comes up after the search. There I'll assert that some TextView ends with ", " plus the all-day suffix string. That fits because the test's search is for the whole day. I'll check the suffix rather than the full text so the assertion doesn't depend on the rest of the summary.